Playtime records must survive a server restart. When a player who already has recorded play time rejoins the same world after it is started again, their total play time must not be reset or counted again, and they must not appear twice in the records. The top-playtime command must still rank players correctly from stats they earned in earlier sessions and saved when they left.

The playtime test only ever rejoins on the same running game, so it never exercises what happens when the world is started again and PlaytimeManager sees a known player for the first time in that process. I want to pin down that after `TestGame.start()` brings the same world back, a join and disconnect of "Timer" leaves `totalPlayTimeTicks` at 1205, `uniqueDaysPlayed` at 1, and exactly one entry in `PlaytimeManager.players` with that `playerName`. A duplicate or reset entry is the likely failure when saved data and freshly joined players are matched up badly.

The top-list test currently seeds stats through `server.method_3760().statHandler(name)` before each player joins, which reaches into stats without a real session. I would rather seed them the way a real player does: join, increment through the player's own stat handler (`method_14248`), then disconnect so the stats are probably saved on leaving, and finally rejoin "Top12" to run `playtimeTop`. The expected count of 11 messages should then still hold with offline players. The test harness probably needs to keep world state across a restart for this to work.